Login and risk callbacks pass raw numeric error codes such as -20022, -20037, -20034, -20001 and -20002 to callers. These codes show up in many places with no names, so it is hard to tell what each one means, and a typo could quietly send the wrong code. The callbacks should report the same values through named, shared definitions.

RiskFindPasswordCallback hands -20022 to failedAction when password recovery completes, with a null message turned into an empty string. It passes -20037 to cancelAction when the recovery page closes. Those same literals appear again in RiskDialogListener, ProcessRiskFindPasswordCallback and ProcessRiskDialogListener. -20034 is used for risk-verify cancels, and LoginManager repeats -20001 and -20002 in every token-refresh entry point. The values themselves are correct. The cause of the problem is duplication without names.

I plan to reference the existing constants object in the constant package, ErrorCode, rather than declare private constants in each class, because a per-class constant would just move the duplication somewhere else. The ErrorCode constants probably already hold these exact values, but I still need to confirm that each named constant maps to the old literal. Behaviour should stay identical: the same codes, the same null-to-empty handling, and the same reportLoginFinish(false) calls. A test should assert that onSuccess delivers -20022 and onClosed delivers -20037, including when cancelAction is null.